The share-screen tests run on Robolectric's legacy graphics. Under those graphics, images do not decode as they do on a device. The Instagram gallery test only works through a hand-written ImageDecoder shadow that reads SDK 35's file source as a stream. The tests should decode images realistically, without that workaround, and should launch the screen on the picture consistently.

ShareScreenStart is the helper that launches the share screen on an image and waits at most 5 s for Glide to show it. It runs under RobolectricTestRunner with the default graphics mode, which is the legacy shadowed Bitmap and ImageDecoder. In ShareImageActivityTest, sharesToInstagramThroughTheGallery needs a custom FileImageDecoder shadow. That shadow overrides nCreate for the file-descriptor source, which MediaStore.insertImage uses, and redirects it to the input-stream path. It is a patch over legacy graphics, not real decoding.

I want to turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) for the helper and for every test class that uses it. Then decoding goes through the real Android code, and the shadow and its @Config can be deleted. I also apply it to ShareScreenStart, which is presumably run on its own with -Dimage as well. That way the screen is launched under the same mode in both cases. A test should still pin down that the Instagram share goes through the gallery, and that the displayed drawable keeps its expected aspect ratio.